Our Robolectric UI tests share helpers in an awkward way. Fragment tests in several packages import `assertStarted`, `freshStore` and `shownPage` from `AppStartTest`, which is itself a test class. Generic helpers such as `answer`, `failed`, `idle` and `unsent` live in `WelfareTesting`, next to welfare-only code. There are also two ways to get a data binding, `bound` and `binding`.

I want one home for the general screen-testing helpers, with `WelfareTesting` keeping only what is truly welfare-specific. The welfare fragment test should keep testing the same behaviour. This stops tests coupling to each other and makes new screen tests easier to write.

Right now this welfare fragment test pulls its helpers from three places. From `AppStartTest` it takes `assertStarted`, `freshStore` and `shownPage`. From `WelfareTesting` it takes `answer`, `bound`, `failed`, `idle`, `unsent`, `store` and `assertRewardVideoNeverFilled`. From `Screens` it takes `onScreen`. Every `idle` call passes an explicit 0, and `bound` overlaps with the `binding` helper that `ClockInActivityTest` already gets from `Screens`. None of those general helpers has anything to do with welfare or with app start.

I'm moving the general ones into `Screens` and pointing the imports there. The helper `bound` becomes `binding`, so there is one name. The idle helper splits in two: a plain `idle()` for the common case of draining the looper, and `idleFor(ms)` for the few places that need time to pass, like the 100 in `ClockInActivityTest`. That is clearer than a magic 0 at every call site.

`store` and `assertRewardVideoNeverFilled` stay in `WelfareTesting`, since they really are about welfare. This test keeps its own setup rather than using a shared open helper, because it has to call `store(true)` before building `HomeActivity`.

In the login helper I'm dropping the `idle(0)` that follows `answer`. That is only correct if the `Screens` version of `answer` drains the main looper itself, so I need to confirm that before relying on it. Otherwise the counters may not reach the views before the assertions run.

The other fragment tests (`HomePageFragmentTest`, `FindPageFragmentTest`, `CompanyFragmentTest`) need their imports moved the same way. They can also swap their duplicated before/after store clearing for a shared rule. The existing tests should pass with no change in what they assert, and that is the check that nothing moved semantically.